The view models import the binding command class under a one-letter alias, `b`, and then write every command field as `b<Any>(...)`. Anyone reading AddRecordViewModel or ToDoViewModel has to scroll up to learn what `b` means, and it can be mistaken for a local variable or a function. The code should refer to the command type by its real name so that field declarations read clearly and match the rest of the codebase. Runtime behaviour and the fields' public shape must stay exactly the same.

Right now AddRecordViewModel imports lib.mvvm.base.binding.command.BindingCommand under the alias `b`. It uses that alias to build its six category commands (firstCategoryCommand through sixthCategoryCommand) and its two mode commands (listModeCommand and pickerModeCommand). Each one wraps a runnable such as AddRecordSetMode0 or SetTimeModeRunnable, passed `this`. ToDoViewModel does the same for pageLoader and refreshLoader, and there the alias even shows up in the declared types. The alias saves a few characters and costs readability. A bare `b<Any>` looks like a call to some local helper, not the construction of a binding command.

The fix is to drop the `as b` clause and write BindingCommand everywhere the alias was used. I considered keeping an alias but giving it a longer name. That still leaves two names for one type for no gain, so the plain import is better. Only the alias goes away. Each field keeps its type argument, BindingCommand<Any>, and is built with the same argument. The @JvmField annotations stay too, so Java or data-binding code that reads these fields sees the same names and types. In ToDoViewModel the explicit BindingCommand<Any> type annotations stay as well.

Edge cases are small. An alias is file-local, so no other file can depend on it. Still, I should search for any other file that imports BindingCommand `as b` and convert it in the same pass. There is nothing new to test. Building the module shows that the unaliased references resolve, and the existing binding layouts should still attach to the same field names.